Message-handler switches across our activities match on bare integers such as 6543, 2014 and 2015. Nobody can tell what a code means without tracing who sends it, and keeping the senders and receivers in step is error-prone. The wanted outcome is that every handler case reads as a named, shared code with unchanged behaviour.

In AlterPwdActivity, handleMsg switches on msg.what using raw numbers: 6543 for the verification-code reply, 2014 for a successful password recovery and 2015 for a failed one. The only thing that explains them is the Chinese comment next to each case. The same numbers recur in FindPwdSetActivity, FindPwdYanzhengActivity, RegisterYanzhengActivity and others. Elsewhere, codes such as 2008/2009, 10144 and 10001/90002 are scattered the same way. Each number must stay identical between the code that posts the message and every activity that receives it. Nothing enforces that today.

I will point each case at a named constant in a central HandlerCode class, for example GET_RANDOM_SUCC, FINDPWD_SUCC and FINDPWD_FAIL here. These have to be compile-time int constants, or the switch won't compile. Their values must equal the old literals, because the senders probably still post the same numbers. The request code paths that post these messages still need a look so they use the same names. The bodies of the cases stay untouched, including the null check on the RandomBean and the re-enabling of btn_next. A test should confirm that each named constant keeps its former numeric value.